The Robolectric tests that fill in forms each repeat the same few steps by hand. They open the date dialog, set its DatePicker, tap the confirm button, read back a TextView's text, and type into fields. CreateMeetingTest has its own private type helper and its own date-picking block. FormDriver and ProjectsTest carry near-identical copies of the same code. This duplication makes the tests noisy and brittle: if the date dialog's layout changes, every copy must be found and fixed. The tests should share one way of doing these steps while still checking exactly what they check today.

Today CreateMeetingTest fills the meeting form by hand. It calls its private static type(screen, id, text) to set a TextView's text. For the date, it clicks R.id.tv_time, grabs ShadowDialog.getLatestDialog(), calls updateDate(2027, 0, 15) on the DatePicker at R.id.date_picker, and clicks R.id.tv_date_pick_sure. It then casts views to TextView to read "2027-01-15" and later "示例降糖胶囊". FormDriver.date and ProjectsTest hold the same dialog steps, each converting a LocalDate to the zero-based month by hand.

The cause is simply that there is no shared helper. The base class AppTestCase is the natural home, because these tests go through LearnSupport and WorkSupport, which probably extend it. FormDriver is not a test case, so the helpers need to be static and callable by static import. That is also why waitUntil becomes public there. I am giving pickDate a LocalDate rather than year/month/day ints, so the month offset lives in one place and callers can't get it off by one. I am adding a text(activity, id) reader to replace the casts.

In this file, the private type goes away because the inherited one replaces it. The Dialog, DatePicker, TextView, RecyclerView and ShadowDialog imports become unused, and LocalDate is needed. I still need to confirm that the inherited type has the same (activity, id, String) shape and that LearnSupport really reaches AppTestCase. The local choose helper stays, since it drives a list popup rather than a date. For the date edge case, January must go in as month 1, and the assertion on "2027-01-15" checks that the conversion is right.

The test's assertions stay as they are: the date field text after picking, the chosen product text, and the stored meeting after commit. If pickDate or text is wrong, these fail in the same way they would have before. No new test is needed, because the existing ones now exercise the shared helpers across CreateMeetingTest, FormDriver and ProjectsTest.